Loading a ModelTParameter from a plain map quietly loses numeric fields. fromCommonMap and setField only accept the exact boxed type, so an Integer 5 for the Long id, or an Integer for the Byte status, prints a stack trace and leaves the field unset. Maps from JSON or generic code routinely hold such numbers. Separately, reading a row with a NULL status or method_id gives 0 instead of null. A number that fits a field exactly should be accepted, and SQL NULL should stay null. Lossy or out-of-range values and non-numbers should still be rejected.

The Object overloads of mapToField* (mapToFieldId, mapToFieldStatus, mapToFieldMethodId) are plain casts. The generic setField picks them because the value's static type is the type parameter. So a value whose runtime type differs from FIELD_CLASS throws ClassCastException. setField catches it, prints it and leaves the field unchanged. fromCommonMap sends every non-null entry through setField, so an Integer id from a deserialized map silently disappears. On the ResultSet side, mapFieldStatus uses rs.getByte and mapFieldMethod_id uses rs.getInt. Both turn SQL NULL into 0, so a null status or method_id can't survive a read.

For the numeric overloads, a Number should be converted only when the value fits exactly. Otherwise the existing cast should run, so non-numbers still fail as before. I could use Number.longValue(), byteValue() or intValue(), which the types suggest, but those silently truncate 5.7 to 5 and wrap 300 into 44. That turns a visible rejection into corrupted data. Instead I build a java.math.BigDecimal from the value's toString() and call longValueExact, byteValueExact or intValueExact. Any fractional part or out-of-range value throws ArithmeticException. setField catches Exception, so the failure is printed and the field is left alone, just like a bad cast today. Going through toString also handles Double, Float and BigInteger uniformly; BigDecimal parses scientific notation like "1.0E10".

Edge cases I check: null is not an instance of Number, so it falls through to the cast and stays null. A Double of 5.0 converts to 5 because only the fractional part must be zero. Double NaN or Infinity gives a string BigDecimal rejects with NumberFormatException, which is still caught. Status 200 exceeds a byte and is dropped, not wrapped. A String "5" is not a Number, so it still fails the cast. I'm not adding string parsing.

For the ResultSet mappers I check rs.getObject for null first and only then call getByte or getInt. That keeps each mapper a single expression and avoids depending on wasNull ordering. It does read the column twice, which is acceptable here. Afterwards, status and methodId are null exactly when the column is NULL. Whether the id mapper has the same 0-for-NULL behaviour still needs a look. I'm keeping this change to these two columns.

The comments have to follow. That covers the class note on the byte[] overloads saying the Object ones "only cast", the fromCommonMap javadoc and the setField javadoc, which cite an Integer id as the dropped example. The inline note in setField about id also needs it, and so do the removed remarks about getByte and getInt yielding 0. Their examples should switch to a String id. The sibling model classes (ModelTScript, ModelTMethod, ModelTApp) need the same conversion in their numeric Object overloads and matching comment updates. ModelTMethod's isEmpty note should narrow its "a numeric column" claim to the id column. ModelTScript's app_key note about "numeric getters above" needs the same narrowing.

Tests should cover these cases. fromCommonMap with Integer 5 under "id" gives 5L. Integer values for status and method_id give Byte and Integer. A String id leaves id null. A Double 5.5 id and a status of 300 are both dropped rather than truncated or wrapped. A null map still yields an empty model. For the ResultSet path, a mocked row with NULL status and method_id should give null fields, and non-null values should come through unchanged.